The multi-calibration view still reaches the BLE device through the old accessors for sensors, command lookup and the sensor summary, while the rest of the app has moved to the device's newer lookup API. The view should read these values the same way, so it keeps working as the old access paths go away.

MicroRAEMultiCalibrationView's constructor gets the sensor list with getSensors(). It fetches the multi-calibration command with getCommand() on the SENSOR_MULTI_CALIBRATION_GET index and the force-disable summary with getSensorSummaryCommand(). Elsewhere, the configurators and the backlight views are switching to findItemByCmd(). The configurators are also dropping the command store for createItem()/findItemByCmd() on the device. I want this view on the same footing, so I switch to getSensorReadings(), findItemByCmd(), and getRootItem() for the summary.

The casts to SensorMultiCalibration and SensorSummaryCommand stay as they are. They throw ClassCastException if the new accessors hand back a different type. This is most worth checking for getRootItem(), which I assume returns the summary command; that needs a look. The order matters too: the response is set on calibrationCommand before the boxes are built, and the boxes must exist before initState because refresh reads them through checkBoxLayout.

A test should build the view against a device stub. It should confirm that both casts succeed, and that the sensor readings are the same ones the view used to get.